The graph transaction code still uses the old transaction utility types and the old exception for authorization failures. Some classes import the factory from a `common.transaction` package, while others use the `utils.transaction` package. The factories are untyped and return a bare transaction. The graph query layer should move to the consolidated transaction API and error package, so that it compiles against the current utilities and the factories return properly typed transactions.

At the moment GraphTransaction extends Transaction2 and takes Attribute2 varargs, which it forwards to the super constructor. In withAuthorization-style wrapping, it catches Neo4j's AuthorizationViolationException and rethrows it as NotAuthorizedException from core.exception. The transaction utilities now have a single API: AbstractTransaction as the base class, TransactionProperty for attributes, and a generic TransactionFactory in de.cybenix.utils.transaction. The core error type is now UnauthorizedException in core.error. This class only needs its imports, base class, constructor parameter type and the thrown exception swapped over. The constructor still passes manager, type and attrs straight to super, so its behaviour stays the same.

Other code has to move in step. ObjectTransaction needs the new base class and property type. TransactionFactory2 and GraphTransactionFactory become typed subclasses, with openTransaction replaced by a typed create. In TransactionalGraph, onRollback and onCommit turn into rollback and commit, getCurrent becomes getCurrentTransaction, ensureType becomes requireType, and retain becomes enter. Callers that catch NotAuthorizedException probably need to be checked too. A test should confirm that an AuthorizationViolationException raised inside the operation comes out as UnauthorizedException with the original as its cause. It should also confirm that commit and rollback still close the connection when they throw.